The coroutine classes still take a project-local continuation wrapper, which shows up under several different package names. Other code expects Kotlin's standard `kotlin.coroutines.Continuation`. Every suspend lambda and continuation class, including `UiStateCombiner`, should accept and pass the standard type, so continuations can be handed between them without adapters or mismatched types.

At present `UiStateCombiner` imports `coroutines.CoroutineContinuation`. Its constructor takes that type and forwards it to `SuspendLambdaBase` with arity 11. The per-emission factory casts the incoming continuation object to it before building a fresh instance and copying over values such as `loadingState`, `userName` and `memberInfoBadgeCount`. The same wrapper name shows up in other files under `continuations.` and `app.internal.continuations.`, so the type boundary is inconsistent across the codebase. I'm switching everything to `kotlin.coroutines.Continuation` rather than picking one of the local wrappers, because the standard interface is what the Kotlin runtime types already imported here, like `CoroutineSingletons`, work with.

In this file, only the import, the constructor parameter and the cast change. Field storage and the fresh-instance-per-call behaviour stay as they are. I still need to check that `SuspendLambdaBase`'s constructor accepts `Continuation`, and that any `create` override it requires matches the new signature. A test should build the combiner with a plain Kotlin `Continuation` and confirm that invoking it yields a new instance carrying the passed values, with no `ClassCastException` at the cast.